Saving plans compute the wrong totals. A "365天存钱法" plan with a base of 10 shows a goal of ￥3650.0, as if the same amount were saved every day. The day-by-day increasing schedule actually totals ￥667950.0. A "12月定额存钱法" plan shows ￥365000.0 where twelve fixed monthly deposits should give ￥12000.0. Money fields also accept a lone "." as an amount: creating a plan with it should stop with "请填写完整计划", and depositing it into a plan should do nothing. The plan tests should pin all of this down.

The plan test creates a 365-day plan with amount 10.0 and a 12-month plan. It currently expects an amount-all of 3650.0 for the first, which is the base times 365, and ￥365000.0 for the second, which looks like the monthly amount times 365. The two formulas seem crossed. The 365-day method deposits more each day: day n saves n times the base, so the total is the base times 365·366/2, which is 667950.0 for a base of 10. The 12-month fixed method is simply the monthly amount times 12. I need to correct the computation where plans are created, probably in the plan-making activity. Then the stored getAmountAll and the "￥…" cards on the show screen agree, and I can update r365, r12 and the stored-row string to those values.

The second problem is input validation. The money checks appear to test only for emptiness, so "." passes and then fails or misbehaves when it is parsed as a float. A VTBStringUtils.isNumber helper is being added that tries Float.parseFloat. Using it in each money check is better than sprinkling regexes, because it rejects "", "." and "1.2.3" consistently. The same helper is meant for the asset and shop forms, whose tests gain the same "." cases. On plan creation a non-number amount should fall into the existing incomplete-plan branch, with the toast "请填写完整计划". In the deposit dialog it should be ignored without changing the saved amount.

For tests, I want to type "." before the first successful create and assert the incomplete toast, then restore the real amount and continue. On the detail page, depositing "." between the 36.5 deposit and the cancelled 5 must leave the totals at "已存：73.00|剩余：657.00|10%" with progress 10. That proves the bad deposit left the totals unchanged rather than crashing.